The system-facing role reads (getSystemRolePage, getSystemRoleSyncPage, getSystemUserRoles and getSystemUserRoleSync under /api/role/v1/roles) always answer empty pages, even when a business system calls them with its own access token. They are meant to let a registered business system pull its own roles and user-role assignments for syncing, so today they are useless to the only callers they exist for. The wanted outcome: a business system's token returns that system's roles and user roles. A user's token belongs to no system and must keep getting empty pages.

Today ContextUtil.getCurrentSystemId simply returns null. Its javadoc already describes the intended meaning: the id of the business system the caller belongs to. Only a business system's token carries one, and a user's token belongs to no system. The four system endpoints scope their queries by this id, so with null they can never match a row and always answer empty pages. The existing test in OrgExternalJobTest only covers the user-token half. It asserts empty pages over HTTP, then proves the queries would work by calling roleManager.getSystemRolePage and userRoleManager.getUserRoleBySysId directly with hand-built QueryFilter conditions on sys_id_ and uur.update_time_. That shows the data layer is fine. The gap is that nobody ever resolves the caller's system.

The fix belongs in getCurrentSystemId itself and nowhere else. I'll read the Authentication from SecurityContextHolder. When its principal is a BusSystem, from com.branovik.base.auth.model, I return that system's getId(). In every other case I return null. I'm relying on the business-system authentication path placing a BusSystem as the principal once a token from /uc/systemsAuth/v1/bus/accessToken is presented. That is probably how the auth filter works, but I still need to check it, because if the principal turns out to be a wrapper or a plain id string, the instanceof test will never match. I prefer this over having each endpoint take a system id parameter, because then any caller could name any system. Deriving the id from the token keeps the scoping tied to who is actually calling, and it matches what the javadoc already promises.

The edge cases all land on null. There may be no authentication at all, for example in background work or before the filter runs. There may be an anonymous principal, which is usually a string. A normal user principal is not a BusSystem either. Each of these gives null, so the user-token behaviour the test already pins down stays the same. I'm using a pattern-matching instanceof. I should confirm the project's Java level allows it, though the surrounding code probably already targets a recent enough release.

Apart from getCurrentSystemId, only the imports change: BusSystem, Authentication and SecurityContextHolder. The role and user-role managers and the endpoint methods need no change, since they already read the id through this utility.

The test should now go end to end instead of calling the managers. First it inserts a row into uc_bus_system with ID_, SYSTEM_CODE_, SYSTEM_NAME_ and SYSTEM_SECRET_KEY_. Then it exchanges appKey and appSecret at the access-token endpoint and reads /value/accessToken. That value comes back with a "Bearer " prefix, and the test helper adds its own, so I strip the prefix before swapping it into the shared token field. I keep the user's token aside so I can restore it afterwards.

With the system token, getSystemRolePage filtered by code, and getSystemRoleSyncPage with the code map, should return the role's id as the first row. getSystemUserRoles filtered by roleId should give userId "1". getSystemUserRoleSync, with timeType "update" and a startTime an hour back, should list exactly that role id. After restoring the user token, the same four calls with the same inputs must return empty rows. I'll pull the two request maps into variables so both halves use identical conditions, which means the only difference between the two halves is the caller. The QueryFilter, QueryOP, FieldRelation and QueryField imports can then go.